The navigation action classes, including ActionWeltaNexToCouponEntryDetail, implement an interface named n4.c0_2 whose members are a() and b(). The navigation code cannot use these classes as standard navigation directions. They should work as ordinary NavDirections, with readable names for arguments and action id.

ActionWeltaNexToCouponEntryDetail implements n4.c0_2. Its a() builds a Bundle with "tag" and the other keys the destination reads, and b() returns the stored actionId. The names are opaque. Anything that wants a real androidx.navigation.NavDirections, such as a NavController navigate call, probably cannot take these objects directly. I want the class to implement androidx.navigation.NavDirections and to rename a() to getArguments() and b() to getActionId(). I keep the bodies as they are: same bundle keys, same actionId field, same fixed tag.

I am not wrapping or adapting the old interface, because every sibling action class moves the same way: ActionCardListToOtpCardDetail, ActionDalriZaToEntry, DPointAccountLinkAction and others. Callers that still invoke a() or b(), or pass n4.c0_2, need a look and an update. Some comments refer to a() and b() by name, for example in ActionDalriZaToSessionManagementWebView, and should probably be reworded. A test should check that getArguments() returns the same keys and values as before and that getActionId() returns the expected id.